Several adapters and fragments have misspelled local variable and parameter names, such as "resIdScrobblString", "exeption", "pparemt", "curentPosition", "scrolY" and "tracktName". They make the code harder to read and search, and they spread when someone copies code. The names should be spelled correctly across these classes, with no change in behaviour. MenuAdapter needs this too.

In MenuAdapter the scrobble-count header picks a string resource into a local named resIdScrobblString. It uses count_scrobble when the count is exactly 1 and count_scrobbles otherwise, then formats the count with US grouping. Both image-loading callbacks, one for the user avatar and one for the top artist, name their onException parameter exeption. The same misspellings show up in TopTracksAdapter, ScrobblesAdapter and TopTagsAdapter. Related ones appear elsewhere: pparemt in likeClick, curentPosition in two PagerFragment signatures, scrolY in the hide-bar scroll logic, and tracktName in NowPayingFragment. I'd rather fix them all together than leave some copies behind.

This is a pure rename. Each name is a local or a parameter, so nothing outside its method refers to it. The catch is that every use inside the method has to be renamed too, or the build breaks. In MenuAdapter that means the declaration, both branch assignments and the getString call for the string id, and the parameter and its getMessage call in each callback. Renaming an onException parameter does not change the override signature. The log text, the count == 1 condition and the NumberFormatException handling stay exactly as they are. A successful compile is the main check. A test that pins the singular and plural text and the "12,345" grouping should still pass unchanged.